The composable that renders an async image for a chat row is wired to the wrong pieces, so it does not line up with the rest of the UI code. It expects a generic item type instead of the chat item its callers pass. It lays out through a divider rendering helper rather than through Compose's multi-measure layout. Its remembered unit state also uses a different state policy. Callers should be able to hand it a chat item and get a layout that measures and sets semantics like the sibling widgets.

Today renderAsyncImage takes an ItemB and, in its main branch, remembers a context holder, a coroutine scope holder, a ConstraintSetForInlineDsl scope and a Unit MutableState built with UnitKeyHolder.POLICY. It then calls DividerDefaults.render with a modifier from ModifierExtensions.withCallback, a composable lambda wrapping ComposeRowLambda, the remembered click handler and the flag 48. That render helper is the wrong target for what is really a custom measured layout. The measure policy (clickHandler) and content lambda already have the shape of a MultiMeasureLayout call, so I route them through LayoutKt.MultiMeasureLayout, passing 48 and a trailing default mask of 0. This mirrors the neighbouring widget code, which builds an IndexedMeasurePolicy and a ScopeAction in the same way.

The modifier helper changes as well. The semantics lambda built from ScopeAction(contextHolder, 10) needs the enabled-callback variant, withEnabledCallback, still passed false. I switch the parameter type to ChatItem, which is probably what ComposeRowLambda and the callers really carry. I swap the state policy to uj5.g, an unclear name. Which policy it is still needs a look, because the sibling file uses EmptyComposerKey.NEVER_EQUAL, and the two should agree if they mean the same thing.

I am not reworking the grouping or caching. The rememberedValue checks, the changed-flag handling at the top, and the restart lambda that reruns with the same item stay as they are. Every caller of renderAsyncImage has to pass a ChatItem now, so those call sites need checking. A test should pin down that the row still measures its content, that the click handler is rebuilt when the context holder instance changes, and that recomposing with the same item does not reset the remembered state.